The Line share builder's create() accepts any content type. For types it does not handle, meaning anything other than 3000, 3002, 3004 and 3005, it still returns a share object, but that object has no intent. Calling shareToLine() on it then tries to start an activity with nothing to start, and the caller gets no sign that the request was wrong. Unsupported types should be rejected at create time, the same way missing context or empty text already are: log it and give back null. Separately, the media copy steps should close their streams even when the copy fails.

Right now create() returns null early for a missing context, empty text or path, a failed copy, or a 3004 Line activity that does not resolve. The branches that set the intent cover only 3000, 3002, 3004 and 3005, and there is no final else. Any other contentType, such as 3001, falls through, and create() returns an info whose intent was never set. shareToLine() passes this.intent straight to context.startActivity, so the failure only shows up later, away from the bad input, and probably as a crash.

The simplest fix that fits the builder's existing style is an else branch at the end of that chain. It logs through ZLThirdLogUtil.logE with the class's simple name and the rejected contentType, then returns null. I prefer this to a guard inside shareToLine(). A guard there would still hand callers an object that cannot do anything, while every other invalid input is already refused in create(). I also don't want to throw, because the rest of create() signals failure with null, and callers probably already check for it. The Javadoc on both create() and shareToLine() needs updating to say create gives nothing back for types it does not handle.

While I'm in this class, both file copy blocks open a FileInputStream and a FileOutputStream by hand and close them only on the success path. That includes the one whose log text mentions getShareFilePath. If read or write throws, both streams stay open. If the output stream's constructor throws, the input stream already exists and is never closed. I'll move both streams into try-with-resources so they close on every path, and keep the explicit flush. The existing catch for FileNotFoundException and its log text stay as they are. Whatever the later catches do is left alone, but I should check that they still compile against the new try form.

For tests, the existing check that a 3000 share with text "join me" still starts the line.me share URL should keep passing. The new check builds with a context and text but content type 3001 and asserts that create() returns null. That pins down that an unhandled type is refused before anything can be started. The copy change is harder to force in a unit test. It should keep the current successful-copy behaviour for the media types.